The offline "check internet connection" message in the activities screen is shown by passing a bare 0 as the duration to Utility.showSnackBar. Nobody reading the call can tell how long the message stays up or whether that was intended. The duration should be stated by its meaning, a long Snackbar, and it should match the same message on the rating and report screens.

ActivitiesFragment shows the check_internet_connection snackbar in three places. Two are offline else-branches around the activities API and loader calls. The third is inside the dialog that opens the Google Fit Play Store page, in the branch where ConnectivityReceiver.isConnected() is false. All three pass a literal 0 as the duration. I believe 0 is the value of Snackbar.LENGTH_LONG in the support design library, so naming the constant should not change what users see. The point is readability: a reader should not have to look that number up, and it should not quietly drift from the other screens. I still need to confirm that Utility.showSnackBar forwards the duration to Snackbar.make unchanged. If it reinterprets the number, the constant would mislead.

I am using the library constant, imported from android.support.design.widget.Snackbar, rather than adding an app-level constant. Snackbar already defines this meaning, and RatingActivity and the three report fragments get the same replacement so every offline message matches. No control flow changes. The swipe-refresh and loader handling around these calls stays as it is. A test can run each offline path and check that a long-duration snackbar with the connection message appears.